The article detail presenter is hard to read because of cryptic names. The URL builder takes a parameter called just `s`, the user info map is a raw `HashMap` named `parms` whose values need casts to `String`, and the stats loader takes an article id called `n_id`. The video detail presenter uses the same `n_id` naming. I want these names and types to say what they hold, so that the next person touching the article loading or read-count reporting code can follow it quickly. Behaviour must stay exactly as it is: the same URL, the same stats request, the same reporting.

Right now `loadArticle` gets the user info from `AccountInfoHelper.getUserInfo()` as a raw `HashMap`. It casts the "sid" and "source" entries to `String` and passes them to `buildArticleUrl`. That method concatenates the id, sid and source into the getArticle query string. Its third parameter is named `s`, and its signature has a stray space before the closing parenthesis. `loadArticleStats` takes `n_id`, passes it to `ArticleStatModel.getStatCount` and hands it back to the view. When reporting is not skipped, it parses `n_id` with `Integer.valueOf` for the "already reported" check, marks the article as counted, submits the count action, and, if behaviour reporting is enabled, reports it under action "5".

Nothing here is broken. The need is readability. I'm renaming `s` to `source` so it matches the query key it fills. I'm renaming `n_id` to `newsId` everywhere it appears in the method and its callback, and the raw map becomes a `HashMap<String, String>` called `userInfo`, which lets the casts go. I prefer the typed map to keeping the casts. Whether that assignment is clean or only an unchecked conversion depends on what `getUserInfo()` actually declares, and that still needs a look. Either way the values are probably strings already, since the current casts succeed. Parameter names aren't part of Java call sites, so callers of `buildArticleUrl` and `loadArticleStats` need no edits. The same `n_id` rename belongs in `VideoDetailPresenter.loadArticleStats` so the two presenters stay consistent.

Edge cases stay where they are. A missing "sid" or "source" still ends up as the text "null" in the URL, just as before. A non-numeric `newsId` still throws from `Integer.valueOf` inside the existing try block. I'm deliberately not fixing either one here, so the refactor stays behaviour-neutral. I also have to make sure every use of `n_id` inside the anonymous callback is renamed, because a missed one would fail to compile rather than slip through silently.

A test should pin the exact string from `buildArticleUrl` for a known id, sid and source, including the parameter order and the "&source=" key. It should also check that `loadArticleStats` passes the same id to the view callback and to the count submission when `skipCount` is false.